On the similar-cars screen, both the style list and the price list can get stuck. If the server answers with success set to false, or sends a body that does not parse as JSON, nothing happens: there is no message, and the pull-to-refresh spinner keeps spinning. The user should be told that the answer was refused or unreadable, and the refresh gesture should end so the list can be pulled again.

Today both request callbacks in SimilarActivity parse the body and call JsonstyleData or JsonPriceData only when success is true. If success is false, nothing is posted to styledataHandler or pricedataHandler. The comment on the style branch says exactly that. A JSONException only prints a stack trace. Message 3 is what ends the pull gesture, so in both cases the gesture is never finished and the user gets no feedback. I'll post 4 first, to tell of the refused or unreadable answer, and then 3, to end the pull. I'll do this in both the else branch and the catch, for style and for price.

Code 4 has to mean the same thing in all these handlers. The PriceThroughActivity dataHandler already uses 4 for a refused answer, and its catch is getting the same 4-then-3 pair. The styledataHandler doc comment currently lists 1, 2, 3 and 5, so I'll add 4 there. I still need to check that the switch in styledataHandler and pricedataHandler actually has a case 4 that shows a toast. If it doesn't, I'll add one. A test should serve a success:false body and a malformed body to each list and check that exactly one notice shows and the refresh view stops refreshing, for both a first load and a load-more.